Several interaction bugs have no regression coverage. When a patch restores the program's own value into a text field, that restore must not reach the program as input and wipe out what the user typed meanwhile. A long-press release whose timestamp falls before the point the gesture clock has already reached must still end the gesture. A queued event must never be overtaken, neither after a newer event is rejected as stale nor when an event coalesces with the queue's tail. The inline text run probe should confirm that a run takes only presses inside its own rect.

Each of these behaviours sits in a different part of the host: the patch application in ProjectionHost, the gesture recognizer in GestureHost, and the event queue in ProjectionSession. Any of them can regress without the existing interaction tests noticing, so I want one focused test per behaviour in the interaction test class, driven through the real activity where that is practical and through the host objects directly where a full UI would only add noise.

The text field case is the most delicate. I start the activity, long-press "Hold: hide surface" and wait until "Hold: show surface" appears and no semantic event is pending. Then I click the switch, and while its event runs I append "x" to the field. The patch that the switch's event produces was computed before the typing, so it still carries the program's empty value for the field. I step the main looper by hand, running one task at a time and sleeping briefly when it is idle, until committedPatchCountForInstrumentation reports a commit. Only then do I finish composing through an input connection built from a fresh EditorInfo. The outcome I want is "Echo: x". If the restore were reported as a text change of its own, the program would probably receive the empty value and the echo would not show the user's text.

For the long press, I build a GestureHost that records states, and publish one long-press descriptor with minDurationMs 500 and maxDistanceDp 10. The down is stamped at 1_000, I advance the clock to 1_600 so the timer fires and the gesture begins, and then I consume an up stamped 1_590. That is earlier than the clock's current time but past the minimum duration. The recorded states must be exactly BEGAN then ENDED. A release that the host treats as arriving out of order must not leave the gesture hanging or cancel it.

For the queue, I drive ProjectionSession directly with a current head and a stale head that differ only in projection identity. In the first scenario, one event is in flight and a second is queued. The first completes, a stale admit is REJECTED, and the next admit on the current head must still be QUEUED rather than start ahead of the waiting event. The rejection must settle nothing. In the second scenario, a changeText and then a nativeStyleState:active event are queued behind the in-flight one. After completion, another changeText admit must come back QUEUED. Coalescing it into the earlier changeText must not reorder it ahead of the style-state event.

The inline text run case relies on ProjectionHost's own probe, run against the Robolectric application. The probe's outside press needs to land in the gap between the first run's rect and the link's rect, not to the left of everything. Otherwise it cannot tell "only its own rect" from "any rect at all". That adjustment is in ProjectionHost together with the fixes these tests pin down: rollback that counts a node whose patch began, the real API 29 check for ripples, and duplicate elevation detected by a flag rather than by a zero value.

The new tests need imports for EditorInfo, ArrayList, Map and JSONArray. I keep the looper stepping explicit so the typing lands deterministically between the switch's event and its commit. Awaiting alone would let the patch commit before the interleaving the test depends on.